The device manager cannot register a network printer, which leaves printer redirection unsupported. Connecting is also awkward today: callers set an auto-connect flag or connect one named device by ID. Callers need a single call that starts connecting, optionally registering first, plus a way to add a printer by name and URL.

Today the DeviceManager contract offers `setAutoConnect(boolean)`, a switch that implementations probably read later when devices show up. It also has `connectDevice(String deviceName, String deviceId, boolean localConnect)`, which carries a stray double semicolon. Neither lets a caller hand over a printer known only by a URL. Neither lets a caller start the connection flow directly with a choice about registration.

I am replacing the flag with `connectDevice(boolean needRegist)`, so connecting becomes an explicit action, not stored state. I am replacing the per-device connect with `addPrinterDevice(String name, String url, boolean autoConnect)`. I am not adding these next to the old methods, because two overlapping connect paths would confuse implementers. The trade-off is that every implementation of the interface and every caller of `setAutoConnect` or the old `connectDevice` has to be found and updated. What `needRegist` should trigger in each implementation still needs a look.

Tests should check three things:
- `addPrinterDevice` with `autoConnect` false only records the printer.
- `addPrinterDevice` with `autoConnect` true also starts a connection.
- `connectDevice` behaves differently depending on `needRegist`.